In PrivacyDialog, the ClickableSpan that opens the user agreement is named `userArgument`. The name is misleading: it suggests an "argument" when the span is for the 用户协议, the user agreement. It should be named for the agreement, so readers of the dialog code know what the span does.

The dialog builds a SpannableStringBuilder from a fixed Chinese message. It attaches two ClickableSpans. One opens PrivacyActivity with mode 1 for the user agreement, as the comment says, and is set over characters 9 to 13. The other, `privacy`, covers 16 to 20. The first span's local variable is called `userArgument`. That is wrong: the span is for the user agreement, and its name should match the 《用户协议》 text it covers and sit well beside `privacy`. I'm renaming it `userAgreement`.

The variable is local to this method. The change stays in two places: the declaration and the setSpan call that uses it. The span indices, the flags, the PrivacyActivity.start argument and the text remain the same. I should still search the project for other uses of "userArgument", in case a similar name shows up in other places and should change too. There is no behaviour to test beyond making sure it compiles. Tapping each link should still open the same page as before.